The open lab grid screen calls Glide, OkHttpUtils and the pull-to-refresh grid through short, unclear names: `K()`, `h()`, `d()`, `e()`, `w()`, listener methods `a`/`b`, and a request type `a_2`. These don't match the public APIs of those libraries, so the screen is hard to read and hard to keep building against them. The screen should use the libraries' documented calls while keeping its behaviour exactly the same. That covers paging, pull-down refresh, form parameters, image priority and ending the refresh state.

Today the adapter's `convert` builds an image request with `Glide.with(context).load(...)`, calls `.K()` and stores the result as `com.bumptech.glide.a_2`. It then sets `Priority.HIGH` and loads into the row's ImageView. `loadLabs` gets a builder from `OkHttpUtils.h()`, adds `flowId` and `pageId` with `.d(...)`, finishes with `.e()` and runs a `StringCallback`. The refresh listener overrides `a` and `b`, and the success path ends with `listView.w()`. The names are unclear and don't correspond to what these libraries publish. The sibling screens (investor list, tutor list, home fragment) need the same treatment so the whole project agrees on one API surface.

I map each call by what the surrounding code already does with it. `.K()` yields a bitmap request, so it becomes `asBitmap()` typed as `BitmapTypeRequest`. `h()` returns a `PostFormBuilder`, so it is `post()`. `.d` takes name/value pairs, so it is `addParams`, and `.e()` before `execute` is `build()`. `w()` at the end of a successful load is `onRefreshComplete()`. For the listener, `b` resets `pageIndex` to 1 and clears `labs`, which is pull-down; `a` increments `pageIndex`, which is pull-up. Swapping those two would silently break paging, so that pairing matters most. I keep the existing `OnRefreshListener2<GridView>` generic and all argument values unchanged rather than restructuring anything.

Nothing else in the flow should move. `pageId` is still sent as text, `showIosLoading()` still runs first, and the error path in the callback still needs a look to confirm it references no renamed members. A check should confirm the screen compiles against the libraries. Beyond that, pull-down should request page 1 on an emptied list, pull-up should send the next `pageId`, images should still load at high priority, and a successful load should end the refresh indicator.